The files screen's presenters for the file menu, the file info dialog and the share dialog are not registered in the Koin files module. Those screens cannot get their presenters, so opening the menu, viewing file info or sharing files fails. They should all resolve.

The files module currently registers factories for the documents, downloads, video, images and audio presenters, but none for the files menu, file info or sharing presenters. ShareDialogs asks Koin for a SharingPresenter, passing fragment parameters, so it needs a matching definition. FileInfoPresenterFactory now implements Koin's (Scope, ParametersHolder) signature, where before it used unclear types. That means it can be passed straight as the definition object, just like the other factories. FilesMenuPresenterFactory is probably a class, since the other factories are instantiated with parentheses.

For SharingPresenter I am writing a short inline lambda rather than another factory class. It takes three dependencies resolved by get() and a fourth constructor argument from params.get(). That fourth argument is probably the bundle that fragmentParameters supplies. I still need to confirm the constructor's argument order and types. Every definition is a factory, so each dialog gets a fresh presenter. A test should check that all three presenters resolve from the module, and that SharingPresenter receives the passed parameter.